Our Compose lambdas return the unit value through `i7.o_2.a`, an unclear alias, instead of Kotlin's real `kotlin.Unit.INSTANCE`. The code is hard to read, and it ties callers to that alias. Every callback should return the standard Kotlin unit value, so the code reads clearly and matches the Kotlin function contracts.

Right now `PolicyBoardLambda.invoke` imports `i7.o_2` and returns `o_2.a` from all three branches of its switch: case 0, case 1 and default. Many other callbacks do the same, across both the `v7.FunctionN` and `kotlin.jvm.functions.FunctionN` implementations. The name tells a reader nothing. These methods only need to return the unit singleton, so `kotlin.Unit.INSTANCE` is the honest value. I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in each branch. I could add a local constant, but that would just be another alias. The composer calls and `skipToGroupEnd` paths stay as they are.

The same change has to reach every file that still refers to `i7.o_2.a`, including the restart lambdas, the click actions and `BillingFunction`. In files that use the fully qualified form I'll write `kotlin.Unit.INSTANCE` directly. After that I'll check with a search that no reference to `o_2` remains. I'll also probably look at whether callers compare results by identity, because then `Unit.INSTANCE` must be the same object `o_2.a` was. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.